The three WebView factories expose their creation method under different numbered names (createWebView2, createWebView3, createWebView4). The numbers say nothing, and every caller has to remember which suffix belongs to which factory. Each factory should offer one consistently named entry point, and all callers should use it.

Today SurfBrowserView picks a factory by API level. Level 8 and above uses WebViewSdk22Factory.createWebView4, exactly 7 uses WebViewSdk21Factory.createWebView3, and anything lower uses WebViewSdk16Factory.createWebView2. The suffixes are unclear. Their log lines already say "createWebView()", so the intended name is obvious. The factory class name already carries the SDK distinction, which makes a numeric suffix redundant. I'll rename all three methods to createWebView and keep their bodies and signatures unchanged.

This is a plain rename, so every call site has to move with it. Besides SurfBrowserView, that means BrowserMainView, SmsSpeechActivity and PatchView. Any other callers I find in the project need the same update, or the build breaks. The API-level branching in each caller stays as it is. There's no behavior change to test beyond compilation. A quick check should confirm that each branch still reaches the intended factory for levels below 7, exactly 7, and 8 or higher.